The pie chart has several robustness bugs. When the first pie has no arc in its first category, layout fails because the center and radius are read from a slice that doesn't exist. Dragging to explode a slice can index with -1 when the selection came from a single object rather than a whole series. Label overlap checks carry state from one series into the next and get the wrap-around check wrong. Layout should skip gracefully, drag should act on the selected slice, and label hiding should be correct for every series.

Three spots need attention. During layout, pieCenter and the radius are read from arcs[0][0], and the drag and explode geometry depends on them. If that arc is null, for example because the first category is empty or was skipped, this throws. I'll return early when arcs[0][0] is null. Falling back to the next non-null arc would also work, but the comment says that geometry is defined only by series 0's first pie, so skipping is the smaller change. Whether callers of pieCenter cope with it staying unset still needs a check.

selectionDrag indexes arcs[0][selectedSeriesIndex]. When a slice is selected as a single object, selectedSeriesIndex is probably -1 and selectedObjectIndex holds the slice. So I'll use selectedSeriesIndex when it isn't -1 and selectedObjectIndex otherwise.

In the label overlap pass, lastShowValue and overlapId live outside the series loop and are never reset. Series 1 then starts with series 0's reference label. I'll reset both to -1 at the top of each series. The wrap-around check currently runs only when lastShowValue > 0. A last kept label at index 0 can only be the reference itself, so skipping it is right. It also compares the first label against itself when the reference is the only shown label. The right condition is lastShowValue != overlapId. Tests should cover a pie whose first arc is null, dragging after selecting one slice, a two-series chart with independent label hiding, and a series with only one visible label.